Pebble watch integration never runs. The watch-side service exists, but the app never starts it from the home screen, so watch users get no connection or alerts. It should start automatically alongside the periodic background work once the home screen sets that work up.

In HomeActivity, the method that schedules the repeating AlarmManager broadcast (ELAPSED_REALTIME_WAKEUP, firing at once and then every 3 * 60 * 1000 ms) is the natural place where background machinery gets started. Nothing in it, or elsewhere in this class, starts PebbleWatchService, so the watch side stays idle. The simplest fix is to call startService with an explicit Intent to PebbleWatchService, using the application context, right after the alarm is set, and add the import.

I am not routing this through the alarm's BroadcastReceiver. That would tie the watch service to the three-minute cycle, when it only needs to be started. Calling startService more than once is probably harmless, since Android delivers the extra start to the running instance rather than creating a second one. I still need to check that the service is declared in the manifest, and whether newer Android versions' limits on background services affect this call. A Robolectric test should check that HomeActivity's setup leaves a started-service Intent for PebbleWatchService.